The beta-users test only checks the list when "beta users" is the first thing Ana opens. That is the easy path. Opening it right after a people search, once the search box has lost focus and the menu rows are back, is never checked. That sequence needs coverage so that stale search state cannot hide or break the list.

Right now betaUsersListsEveryOtherUser launches as ANA, opens the menu entry straight away, and waits for each of the five names. It never touches the menu's search box. So a bug that shows up only after a search would go unnoticed. For example, the results could stay over the rows, or the users screen could open with a filter left over. I'll rename the test to say what it covers now. It will search "prado", tap the search-users entry, and confirm "Elisa Prado" is in the results. Then it clears focus on R.id.menuSearch to leave the search, and taps the beta users row.

I tap and settle by hand rather than use the menu() helper. That way each step, including the menu item's delayed opening of its screen, runs before the next one. The name loop stays as it is, so the key assertion is that all five users, Elisa Prado among them, still show after the search. The new quiet() call after each test should keep the search's background calls from spilling into later tests.